The brightness sums in FaceAndQrDetector come out wrong. Dark pixels count as mid-to-bright and bright pixels as dark, because the raw byte values are misread. Detection that relies on these sums should get each pixel's true 0..255 brightness.

sumBrightness walks pixels from startIndex up to, but not including, endIndex. It computes row * rowStride + column and skips any index outside imageData. It then adds imageData[pixelIndex] + 128. The comment says this shifts a signed byte into 0..255, and the range is right, but the mapping is wrong. A stored 0x00 (black) becomes 128. A stored 0xFF, which reads as -1, becomes 127. Stored values 0x00–0x7F land on 128–255 and 0x80–0xFF land on 0–127, so the brightness order is split and swapped at the midpoint. Comparisons between regions built on these sums are probably unreliable.

The fix is to read the byte as unsigned with & 0xFF, so 0x00 gives 0 and 0xFF gives 255. I also update the doc comment. The bounds check and the loop stay as they are. Any callers that tuned thresholds against the old values still need a look. A test should check that an all-0x00 region sums to 0 and an all-0xFF region sums to 255 per pixel. It should also check a mixed region around 0x7F and 0x80, and that out-of-range indices are still skipped.